When an itinerary search first shows the airport screen, or the airport and long-walk screens, and then the result, pressing Back from the result goes back to those intermediate screens instead of to the itinerary form. The result should replace them, so Back returns straight to the form, and the trip should be saved only once.

Today ItinerarySearch passes mPopBackStackTimes in msg.arg1, which is how many times the back stack is popped before the next fragment is added. It is reset to zero after a terminal screen. The comment says the pause screens leave the count unchanged, so the airport and long-walk screens stay on the stack under the result. I will set the count to one after posting the airport screen and after posting the long-walk screen. Each of these then replaces the screen shown before it, and the next screen replaces them. Disambiguation also replaces the airport screen, but onAddressOk removes it, so after disambiguation I set the count back to zero.

In the tests, after the airport flow and after the airport plus long-walk flow, I will press Back from the result. It should land on ItineraryFragment. In the long-walk case, ItineraryManager.getLastTrips should hold exactly one trip, which checks that replacing screens does not save the trip twice.